The forgot-password confirm screen still uses Java-style setter calls to pass the email into its view model and to show or hide the loading dialog. These screens should use plain Kotlin property assignment, like the other authentication and settings fragments being moved over, so the call sites read idiomatically and keep building.

Right now `onCreate` passes `args.email` into the view model with `viewModel.setEmail(...)`. The `loadingDialogIsShown` driver calls `loadingDialog.setShown(it)` on each emission. The view model and the loading dialog probably now expose these as Kotlin properties (`email`, `isShown`). If the setters are generated from those properties, the explicit calls are only un-idiomatic. If the setters have been removed, the calls no longer compile. I still need to check which case it is. Either way, I'll switch both to property assignment. The behaviour stays the same: the email is still set in `onCreate`, so it reaches the view model once per fragment instance and not on every view recreation.

This is not a one-file fix. The other fragments need the same change: code, email, signup, authentication, edit password, setup location and edit tracking app. Some of them also need other setter-style calls converted the same way. Tests should check three things: the confirm screen compiles, the email reaches the view model exactly once per instance, and the dialog shows and hides as the flag toggles.